Signing in with Auth0 never tells our backend about the Auth0 account. The app finishes sign-up on the Auth0 profile alone. The backend needs the Auth0 user id and access token exchanged for its own token, saved on the user, before sign-up counts as done. If the exchange fails, the user should see the sign-in error.

Right now Auth0ProfileCallback receives the UserProfile. It reads the name, photo and device ID, and when name and device ID are non-empty it calls activity.presenter.onSignedUp at once. Otherwise it shows showAuthError. The access token exists only in Auth0CredentialsCallback, where it is used for userInfo and then dropped, so the profile callback has nothing to exchange. I'll have the credentials callback pass accessToken into the profile callback's constructor. The profile callback then hands the profile's id (result.getId(), empty if null) and the token to an exchange method on the activity. That method runs the injected use case with provider "Auth0", and onSignedUp moves into the success continuation.

The exchange lives on the activity, not the callback, because the activity already holds the injected dependencies and showAuthError. The name/device ID check still runs first, so no exchange happens when it fails. A failed exchange logs the error and shows the auth error instead of signing up. A test should drive the full browser flow and check two things: onSignedUp happens only after the backend exchange succeeds, and an exchange error leaves the user on the error.